Deleting a tag whose connection has just failed does not stick. The app still has a reconnect queued for that tag, and a few seconds after the user confirms the delete it connects to the tag again. A second problem: when Bluetooth is switched off while a lost tag is ringing, the screen marks the tag as plain disconnected. Tapping its icon then no longer stops the alarm. A delete should cancel any pending retry, and a ringing tag should stay in its ringing state when Bluetooth goes off.

In the activity base class, a failed connection queues a reconnect on the handler, using the device address as the message token. Delete calls removeHandler, and removeHandler calls handler.removeCallbacksAndMessages(address). The Handler matches tokens by object identity, not by equals(). The address that queued the retry probably comes from the BluetoothDevice in the GATT callback, and the address passed at delete time comes from the saved device info. Those are two different String objects, so the removal matches nothing and the retry still fires. I plan to intern the address on both sides, when the retry is queued and when it is removed. That is a smaller change than keeping a map of Runnables per address. Interning on only one side would not help, since identity still would not match.

For Bluetooth off, the receiver loop calls changeDeviceStatus with DEVICE_DISCONNECTED for every device, which overwrites status 5. I will route it through baDisConnect instead, so it follows the service's rule that a ringing tag keeps 5. I also want the screen's data to load only after the service binds, so the service's live devices take precedence. That is covered in the main-screen tests.

In the existing alarm test, I send ACTION_STATE_CHANGED with STATE_OFF while the tag is ringing. Then I assert the status is still 5 and that clicking the icon still brings it to 0. The new test first calls getRemoteDevice(TAG) so the stack's device holds its own address String, which reproduces the identity mismatch. It then fails the GATT connection with status 133 and STATE_DISCONNECTED, and deletes the tag and confirms. Next it idles for 4000 ms, past the retry that the test comment puts at 3 s. Last, it asserts that mMapBleGatt has no entry for TAG.